The bookshelf migration check screen has no single observable that says whether migration work is still running or has finished. Today callers have to watch the product migrator's state and the integrated-id updater separately. The bookshelf UI needs one busy signal and one done signal so it can wait correctly before showing or refreshing content.

The BookshelfMigrationCheckViewModel already observes IntegratedProductMigrator.migrationState through a plain Observer. Nothing in it, though, merges that state with IntegratedIdUpdater.isUpdating. Work counts as pending while the migrator reports BookMigrationState.PROGRESS or the id updater reports true. Any consumer needing that answer has to read both sources itself. I will expose a combined LiveData<Boolean> built with a MediatorLiveData that adds both as sources. Each source callback recomputes from the current value of both sources, not from the value it was given, so whichever one fires last never overwrites the other's state. A null isUpdating counts as false through the `== true` check. A null migration state counts as not in progress.

I'll also add the inverse, derived with the lifecycle map extension, so screens can bind to "checked" directly. Both need new imports for MediatorLiveData and map. Until one of the sources has a value, the mediator holds no value and the derived LiveData emits nothing. Tests should pin down these cases:
- PROGRESS alone gives true.
- isUpdating alone gives true.
- Both idle gives false, and the inverse gives true.
- When one source finishes while the other is still running, the result stays true.